The invoice, proforma invoice and delivery note detail screens cannot get a view model from the app's factory today, because it only registers the "make" editors for these documents. Those screens need to load a document's detail, build or reuse its PDF, change its status and delete it. Separately, the invoice and proforma invoice lists work only from the network. They should keep a local copy of the server's list, so that the list screens can filter it from the local database. The application wiring needs updating so that all of this can be constructed.

The Application class builds its repositories lazily. InvoiceRepository and ProformaInvoiceRepository each receive only their Retrofit service and the shared PdfStorage. The view model factory map has entries for MakeInvoiceViewModel, MakeProformaInvoiceViewModel and MakeDeliveryNoteViewModel, and nothing for the detail screens. So a detail screen that asks the factory for its view model has no constructor to fall back on.

On the repository side, both invoice repositories are gaining a Room DAO and a SalesDocumentSync collaborator. That lets syncList store the server's pages locally and getListData run the list screen's filter query. Once their constructors take these extra arguments, the current lazy initialisers here will no longer compile. I have to pass localModule.provideInvoiceDao(database) and localModule.provideProformaInvoiceDao(database), plus a sync helper. SalesDocumentSync is built from the customer and salesperson DAOs, probably so that related rows are written alongside each document. The same sync helper can serve both repositories, so I keep one private lazy instance rather than building two. It stays private because no view model needs it directly. DeliveryNoteRepository keeps its current two-argument form. I am not giving delivery notes local storage in this step.

For the detail screens, I add three factory entries: InvoiceDetailViewModel with invoiceRepository, ProformaInvoiceDetailViewModel with proformaInvoiceRepository, and DeliveryNoteDetailViewModel with deliveryNoteRepository. This follows the existing pattern of one lambda per class, which beats giving any of them a no-arg default constructor, since they need the shared repository instances. The invoice and proforma detail view models collect repository flows into LiveData via collectInto. Their fetchInvoiceDetail tags the returned detail with the editor mode: update, duplicate, and for proformas also convert-to-invoice. So these view models depend on fetchDetail, generatePdf, remove, updateStatus and getPdfFromCacheStorage existing on the repositories. I still need to check that DeliveryNoteRepository offers the same set for its detail view model.

Laziness matters for ordering. The DAOs come from `database`, which must already be lazily available when the first repository is touched. That should hold as long as nothing forces invoiceRepository during the Application's construction. I also need to confirm that localModule actually exposes provideCustomerDao, provideSalespersonDao, provideInvoiceDao and provideProformaInvoiceDao, and that the database declares those tables.

A test should check that the factory builds each of the three detail view models without throwing, and that both invoice repositories receive the same SalesDocumentSync instance. Around syncList, a repository test with a fake service should show that the pages end up in the local table. It should also show that getListData with a filter query returns only the matching rows, for example that the invoice sync reads back rows where is_invoice = 1.